When a new user or tenant is set up, the expense accounts copied into pm_expense_account for that tenant lose their ordering, because the sequence value is not carried over. The copied accounts should keep the same sequence as their source entries, so they list in the expected order.

In SingleAddUserDaoImpl, the batch that copies each PmExpenseAccountDto in expenseList into pm_expense_account writes only id, code, name, description, and tenant_id, with tenant_id taken from sysUser.getManage(). The sequence column is never set, so the new tenant's rows probably end up null or at a column default, and ordering by sequence no longer matches the template. The smallest fix is to add sequence to the same insert and bind it from parentexpense.getSequence() as the sixth parameter. A separate update pass afterward would only add round trips.

I bind it with setString because the DTO getter probably returns a String. I still need to check the column's actual type; if it is numeric, the driver has to convert the value, or a null or empty string could fail. A test should create a user and assert that each copied account keeps its source sequence.